The media type passed between screens as "FromType" or "type" is a bare integer scattered across many activities and fragments. Its meaning lives only in comments, so callers and readers can drift apart. The values should come from one shared, named definition.

In SelImageActivity, onCreate reads "FromType" with getIntExtra and a default of 0, and a comment explains that it becomes the "type" extra for the details screen. The other screens that pass this value use the same magic numbers. The player fragments send 0 for video and 2 for audio. FullScreenViewActivity and PageSettingActivity send 1 for an image. SelVideoActivity and SelAudioActivity put 0 and 2 as "type". Nothing ties these numbers together except comments such as "2 marks audio; 0 marks video". I am switching every producer and this consumer to the named AppConstants values TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO, and adding the import.

The key constraint is that the default in SelImageActivity keeps its old behaviour. It stays the video constant, so that constant must equal 0. Image must stay 1 and audio 2, or extras already being read elsewhere would break. A test should pin these three values and check that a missing FromType still yields the video type. I also rewrite the comments so they name the constants instead of numbers.